The membership plan design view model no longer builds against the current user, plan, DM condition, request and API-error types. It still reads them through Java-style getter calls such as getName(), getId(), getState() and getApiError()?.getDesc(), but those types now expose plain Kotlin properties. Please bring the view model in line so the module compiles again. Behaviour must stay exactly the same: loading a plan in edit mode, validating input, building create and update requests, deleting a plan, and showing the server's error description when an API call fails.

The view model reads most model values through getter calls. The delete-dialog text uses user.getName(). Edit mode finds the plan with it.getId() == mode.getId() and records plan.getState(). setPlanBinding copies getTitle, getPriceInPlanCurrency, getDescription, getPostAccessOption and getDmCondition into the inputs, and reads getFreeMsgCount and getDmPrice from a Paid condition. Request building uses uiState.getPlanPrice(), option.getLimitInDays(), priceLimit.getMax() and the request's own getters. Every API catch block calls exception.getApiError()?.getDesc().

The cause is the shape of those types. They are probably Kotlin classes now, with val properties. Kotlin lets you read a Java getter as a property, but it does not work the other way round. When the declaration is a Kotlin property, getName() does not resolve from Kotlin source, so every call here fails to compile. Several sibling files are being adjusted to the current APIs at the same time, so this is part of a wider alignment and not a rename unique to this file.

The fix is to switch each call site to property syntax: user.name, plan.id, plan.state, dmCondition.freeMsgCount, exception.apiError?.desc, request.mainCurrency and so on. The other option would be to add explicit getX() functions back onto the models. That is worse: a Kotlin property already produces a JVM method with that signature, so a hand-written getName() would clash with it, and it would spread an unidiomatic API just to keep this one file unchanged. plan.isEnabledBefore() stays a function call, because it is a real method and not a property accessor.

Nothing else about the logic changes, and I need to keep the edge cases identical. The safe call in apiError?.desc stays, so an API failure with no error body still falls through to the default message. The description keeps its ?: "" fallback. mode.id is read inside the MembershipPlanDesignMode.Edit branch, or after an as? cast, so the smart cast and the IllegalStateException paths for Create mode and unknown ids are unchanged. The state when-expression still throws for anything other than Enabled or Disabled, with the same message text. In buildUpdateRequest, price and mainCurrency are still replaced with null when the price is locked.

Once this file compiles, I still need to sweep the rest of the project. Other callers of these same types may use the old getter form. Some neighbouring code moves the other way, with isCeleb becoming isCeleb() and .instance becoming getInstance(), so each call site has to follow whatever its type actually declares now, not a blanket rule.

A test should pin down that behaviour is unchanged. For edit mode with a matching id, the title, the price text from formatNumberPlain, the description, the post-access option and the DM inputs should be populated, and a Paid condition should fill both the free-count and DM-price text. An id that matches no plan should raise an IllegalStateException that names the id. With the price locked, an update request should carry null price and null main currency, and with it unlocked those fields should carry the create request's values. An API exception should surface the server's description, and one without an API error should surface the default message.